In the messenger, late network answers overwrite newer state. If the search text changes while an earlier chat-list search is still loading, the older result can replace the list for the current query. After sending a message, the reloaded message list, or the sent message itself, can land in whichever chat the user has switched to meanwhile. Each result should only update the view it was requested for.

Today `refreshChats` reads `searchQuery` when the request starts and writes `it.chats` into `_chats` whenever the response succeeds. `setSearch` launches a fresh refresh on every change, so requests can overlap, and one that finishes last wins even if its query is stale. The send path is similar. After `sendMessageAndReport`, `getMessengerMessages(chatId)` writes straight into `_messages`. The helper appends the sent message to `_messages` if it is not already listed. Neither path checks that `chatId` is still the open chat, so switching chats during a send mixes messages from two conversations.

The smallest fix is to capture the query in a local before the call and compare it to `searchQuery` when the answer arrives. For messages, I compare `_openChat.value?.id` with `chatId` both in the reload and in the append inside `sendMessageAndReport`, which reads `openChat`. Cancelling earlier jobs would also work, but it needs job tracking, and the poll probably calls `refreshChats` too. Tests should cover an answer that arrives for an outdated query, and a send that completes after the user has switched chats.